FsEntryRef stores a file's entry as an Attribute, while the code that builds and consumes these references (the update collector, the workspace operations, progress reporting) works with EntryLine values. A file reference should carry and return its EntryLine directly, so callers stop converting between the two types.

FsEntryRef currently keeps the file's entry in an Attribute field. That type runs through its static create factory for files, through the private constructor, and out through getEntry. The surrounding code reads entries as EntryLine. For example, UpdateCollector takes lines from fileStatus and from the directory's entries and hands them to FsEntryRef.create. A visitor such as the one in ProgressTracker also receives an EntryLine per file. Changing the stored type to EntryLine is simpler than wrapping or adapting each line at every call site. It leaves one representation of an entry throughout, with no copy that can drift from the source line.

The behaviour should stay the same apart from the type. The file factory still requires both a path and an entry, as its checkNotNull calls do now. A reference built through it is still not a directory, and the recursive flag is stored as passed. Every reader of getEntry that expects an Attribute needs a look and probably an update. A test should show that create keeps the path, the EntryLine and the flag, returns that same EntryLine from getEntry, reports isDirectory as false, and rejects a null entry.